The phone number check in New3gphoneActivity rejects valid mobile numbers. It only accepts 13x, 15x (except 154), 180 and 185–189, so customers with 14x, 17x, 181–184 or 19x numbers cannot get past it. It should accept those prefixes too, and the same rule should apply on every screen that validates a phone number.

Right now checkPhoneNum in New3gphoneActivity compiles an anchored pattern. Because of the ^ and $, find() only passes a string of exactly 11 digits. The allowed starts are 13 plus any digit, 15 plus any digit other than 4, or 18 plus 0 or 5–9. Numbers such as 18112345678, or anything beginning 14, 17 or 19, fail even though they are real mobile numbers. The prefix list is simply out of date. AppointBusinessActivity, AppointWoSeeHBActivity and BroadBandDeleteActivity carry the same regex, so they need the same fix, and other copies elsewhere probably still need a look.

I'll keep the existing structure and add explicit groups for 14x, 17x, full 18x and 19x. The 154 exclusion stays unchanged. I won't loosen the pattern to 1 followed by any ten digits, because that would let 12x, 16x and 154 through, which is more than asked. The comment should name the new prefixes. Tests should check that 14512345678, 17012345678, 18112345678 and 19912345678 pass, and that 15412345678, a 10-digit number and a 12-digit number fail.